The comments in the boat renderers and related classes name fields and blocks by opaque identifiers such as f_50680_, f_49681_, f_19797_ and f_58813_. A reader cannot tell what they refer to. The comments should describe the same behaviour in plain words (a bell, unpowered, the boat's tick count) so the code can be understood and maintained.

In BellBoatRenderer the class comment says it shows "the f_50680_ block state" fixed to NORTH, FLOOR with "f_49681_ false". That means a bell that is unpowered, but nothing in the comment says so. The tick-counting comment refers to boat.f_19797_, which is the boat's tick count. The wrap comment refers to f_58813_, and judging from the bounds it describes, that is probably the bell's ring-tick field. The code stays as it is. The identifiers in the expressions have to keep their current names because that is how the fields are actually reached. Only the prose changes.

The same problem appears in the furnace, note block, minecart, chest boat, chest minecart and end crystal renderers, in FireChargeRenderer, in BoatWithEntityRenderer and in PlayerSubscriber. I want to apply one consistent vocabulary across all of them, for example "the boat's tick count" for f_19797_ and "on the server" for the f_46443_ check. The stated facts must stay intact: the 0..50 range, the reset from 50 to 51, one count per tick, and the every-fifth-tick rule. Since nothing changes at runtime, no test is needed. A build check is enough.